The data binding mapper for this module still uses a project-specific binding component type and a non-androidx dependency mapper, so it does not fit the androidx data binding library that the rest of the module is moving to. Inflating the TCP mock config dialog should yield the concrete binding that wires up the view model's switches. The mapper should plug into androidx data binding so the module's layouts bind correctly at runtime.

Right now both getDataBinder overloads take a BindingComponent, and for the dialog_tcp_mock_config layout, when the tag is exactly "layout/dialog_tcp_mock_config_0", the mapper constructs DialogTcpMockConfigBinding. Any other tag for that layout throws IllegalArgumentException, and unknown layouts return null. collectDependencies hands back a single CommonDataBinderMapper. The other binding classes, such as TcpConfigBinding and FloatWindowSettingBinding, are switching their constructors to androidx.databinding.DataBindingComponent. So this mapper has to switch too, or it can no longer pass a component into them.

TcpConfigBinding now extends DialogTcpMockConfigBinding, so the generic binding is a base class. The concrete class that maps the twenty views and keeps mockOpened and intraned in sync with the switches is TcpConfigBinding, and that is what the mapper should build. Building the base directly would probably fail, or would at least skip that wiring. I'm overriding the androidx DataBinderMapper, which probably expects a convertBrIdToString implementation. No variable names are kept for the BR ids, so returning null for every id is the honest answer. The dependency mapper becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, replacing the custom common mapper, and it stays a one-element list.

The tag check and its exception stay as they are, and so do the null return for an unknown layout and for a null or empty views array. The remaining BindingComponent users in other files still need a look so that everything compiles against the androidx type. A test should check four things: binding a view tagged "layout/dialog_tcp_mock_config_0" returns a TcpConfigBinding, a wrong tag throws, convertBrIdToString gives null, and collectDependencies returns exactly one baseAdapters mapper.